The order list item holder sets its status icon, title, button label and the order ID, time, source and value label text through bare integer literals. The same habit appears in other screens, such as the room-entry helper, the pay screen and the profile details screen. These numbers say nothing about which string or drawable they mean. Resource IDs are assigned at build time, so any change to the resources can shift them and show the wrong text or image, or crash. Each lookup should refer to its resource by name, with no change to what users see.

The bind logic in OrderDefHolder picks three values from item.getStatus(). Before the switch, btnTextRes starts as a default label, and a comment says statuses 3 and 4 keep it. Status 1 sets isBottomShow and the "contact" button label. Status 2 sets its own icon and title plus the same contact label. Statuses 3 and 4 set isShowBottomBtn and their own icon and title. Any other status only swaps in the contact label. After the switch, the holder builds four text lines: the order ID, creation time, source, and a value line. The value line takes one of two prefixes depending on whether getOrderType() equals 1. Every resource in all of this is a raw integer such as 2131822346.

Those integers are the cause of the problem. The build tool assigns resource IDs, and they are only stable until someone adds, removes or renames a resource. After that, a hard-coded number can point at a different string, a different drawable, or nothing. The compiler can't catch it, and lint can't tell whether a string ID is used where a drawable is expected. The numbers also hide intent. Nobody reading the code can see that two branches share the contact label without looking each number up.

The fix is to import com.zalsaria.live.R and replace each literal with its R.string or R.drawable reference. That means order_button_default, order_button_contact, order_status_1 through 4, ic_order_status_1 through 4, and the order_id, order_time and order_source labels. The value line gets order_value_gems when the type is 1 and order_value_price otherwise. I considered pulling the numbers into named int constants, but that keeps the fragility and only moves it. Resolving by name at runtime with getIdentifier would be slower and would also lose compile-time checking. Generated R fields are the normal route and let the build verify that each name exists.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current resource table before swapping it. That matters most where two numbers sit close together, like the two value prefixes and the four status titles, and where one number repeats, like the contact label across three branches. I also need to check that every referenced name exists in res/values and res/drawable. The switch structure, the flags and the default branch stay exactly as they are. The same treatment applies to RoomEnterHelper, PayActivity and DetailsActivity, which repeat error-toast and icon literals. Their shared toast string and icon should resolve to one named resource each, and PayActivity needs the same import if it lacks it. Other files probably carry similar literals and still need a look.

A test should bind an OrderItem for statuses 1, 2, 3, 4 and an unmapped status. For each, it should assert the resource IDs handed to the icon, title and button views and the visibility flags. It should also check that the value prefix follows getOrderType(), so that regenerated IDs can't quietly change what the screen shows.